Uploading homework attachments breaks badly when the server or the compressor doesn't behave. If the BLVS upload-permission reply has no data payload, the app crashes. The same happens if the BJY domain reply or the BJY sign reply comes back empty or with an error flag. If the user leaves the screen while a BJY upload is running, finishing or failing it can crash the app. If image compression fails, the loading dialog stays up forever and nothing tells the user. Every one of these paths should stop cleanly and, where possible, show the server's message or a short failure notice.

The homework upload flow in this presenter chains several network calls, and each step assumes the previous reply is well-formed. In the BLVS branch, `result.getData()` is checked for the outer result being non-empty, but `bean.getFlag()` is then called directly. A reply with a null data field therefore throws. In the BJY branch, `object1.has("bjyPrivateDomain")` runs on a `JsonObject` that may be null. The sign step passes `result.getData()` straight into `getUploadBJYUrl` without checking either the flag or the payload. So a server-side refusal ends up as a crash deeper in the URL-building code instead of a message.

For each of these I want the smallest guard that turns the crash into feedback. In the BLVS step, a null bean should toast `result.getMsg()`. The bean's own message isn't available then, and the outer message is probably the server's explanation. In the domain step, I only add a null check alongside the existing `has` test. The comment there already says this path stops silently when the domain is missing, and I keep that behaviour rather than invent a message. In the sign step, I stop when `result.getFlag() != 0` or the param is empty, and show `result.getMsg()` with `ToastUtils.showShort`. One alternative is to wrap the whole chain in a try/catch. That would hide real bugs and give the user nothing useful, so I'm not doing it.

The upload observer's `onError` and `onComplete` both call `mView` after asynchronous work. The view is probably detached when the screen is destroyed, so `mView` can be null by the time the callback fires. I guard `onError`'s `noticeError` call with a null check. `onComplete` returns early when `mView` is null, after dismissing `mLoadDialog`, so the dialog still closes but nothing after that runs against a dead view. Whether `mLoadDialog.dismiss()` itself is safe on a destroyed activity still needs a look, but I keep the dismissal where it is.

For compression, `onCompressFailed` currently only logs. That leaves `qaProgressDialog` showing indefinitely. I mirror the success path: dismiss the dialog if `isShowing()`, then toast a short compression-failed notice. I also update the success-path comment, which states that only success closes the dialog and will no longer be accurate.

Tests should cover five things. The first is a BLVS reply with null data: it should produce a toast and no crash. The second is a domain reply with null data: nothing further should be called. The third is a sign reply with a nonzero flag or null param: it should show the message and never reach `getUploadBJYUrl`. The fourth is upload completion or error after the view is detached, and the last is a compression failure that leaves no dialog showing.